The manual duplex printing dialog runs a countdown on a background thread. When the dialog is dismissed or its view is destroyed before the countdown ends, the countdown keeps running and may try to update views that no longer exist. The countdown should stop whenever the dialog's view goes away.

The dialog counts down from `numb` = 5 on a separate thread. `numb` is already volatile because the main thread decrements it while the countdown thread reads it. `isCancel` is a plain boolean, so a write from the main thread might never be seen by the countdown thread. I expect the countdown loop checks `isCancel` to know when to stop, but I still need to confirm that. Also, nothing sets the flag when the fragment's view is torn down, so the thread can outlive the view and post updates to stale views.

My fix is to make `isCancel` volatile and set it to true in `onDestroyView`, before calling super. I chose `onDestroyView` over the existing, empty `onStop`. The view can come back after a stop, but destroying it is the actual point at which the countdown's targets disappear. I need to check that the loop reads `isCancel` both between ticks and before touching any views, and that nothing resets the flag later. A test should dismiss the dialog mid-countdown and assert that no view updates or callbacks happen afterward.